ConnectProgressTask still takes the upnp service as the cryptic single-letter type `c` from `s.c.a.g`. The connect tasks are moving onto the jupnp bridge types, so this constructor needs to accept the bridge service. That lets callers and the base task line up again.

ConnectProgressTask takes its service as `c` from the `s.c.a.g` package and passes it straight to `super(upnpService, remoteServer, disconnect)`. It does nothing else with that object. Its parent, RemoteNetworkConnectTask, is switching its constructor and field to `BridgeUpnpService` from `org.jupnp.bridge`. Once that happens, the subclass constructor has to declare the same type or the `super` call no longer matches. So the only work here is swapping the import and the parameter type. The activity, remote server, disconnect and showErrorDialog handling stay as they are. NotifyingConnectTask needs the same two-line swap.

I won't add an adapter that keeps accepting the old `c`. That would leave two service types in the code and go against the point of the migration. Callers that build a ConnectProgressTask probably hold the service under the old type, so each of them needs a look so they pass a `BridgeUpnpService`. A compile of the whole module is the real check. Beyond that, a connect run should reach the base task with the same service instance.